In the scheduler plan list, each time a row is rebound, another observer is attached to the row's info LiveData. A recycled row then runs the existence check several times, and some of those runs use positions the row no longer holds. Each row should run the check once per update, against the position it currently shows.

Right now the ItemList bind method calls viewModel.getInfoLiveData.observe every time it runs. The view model is only created the first time, when binding.getViewModel() is null. On later binds it just gets new data through setData. So a recycled holder gathers one observer per bind, and each lambda has captured the position from its own bind. When the info LiveData emits, checkIsExist runs once per stale lambda with old positions. That is wrong and it grows over time.

I'll register the observer only inside the branch that creates the view model, and have the lambda read a boundPosition field on the holder instead of the captured argument. Each bind updates that field first, so the single observer always sees the current position. Removing observers on recycle could also work, but it needs the adapter to hook into recycling, and this approach is smaller. The animation observer just below is also registered on every bind and probably piles up the same way, so it needs a look too. A test should rebind one holder to several positions and check that an emission calls checkIsExist exactly once, with the latest position.